Picking Polish or English text by the app language is done through several differently named helpers in different packages: i18n.LocalizedStrings.pick, i18n.Localization.pick, util.LocalizedStrings.pick, d4.l_2.I and d4.LocalizedStrings.localize. Each screen uses its own. All callers should go through one clearly named helper, so the behaviour stays consistent and easier to maintain.

Here the due-day row builds its "do " or "by " prefix through i18n.LocalizedStrings.pick. That call goes to a different class from the app.util helper, whose pick returns the English string only when Locale.getDefault()'s language is "en" and the Polish string otherwise. The copies under other names probably make the same choice, but I have not checked that. I am making app.util.LocalizedStrings the single home for this. I rename its method to localized, because pick reads oddly at call sites, and I make the class final with a private constructor. Then this row imports app.util.LocalizedStrings and calls localized with the same two prefixes. The date formatting stays as it is.

Every other caller has to move too: JsonParser, ReminderRow, EventDialogTitle, PartiesContent, ExpenseListContent, SummaryCardContent and LabeledTextCompose. Any that still call app.util.LocalizedStrings.pick will fail to compile. Once all of them are switched, the old duplicates can go, but I still need to check that nothing else uses them. A test should set the default locale to English and then to Polish, and assert that the row gets "by " and "do " respectively.